The horse-race countdown listener extends an opaque animation base class (c_2) and overrides a method named b taking a_2, so nobody can tell that it runs when the countdown animation ends. Put it on the readable animation library's listener API so its purpose is clear and it stays consistent with the other listeners.

Right now HorseCountdownEndListener extends c_2 and overrides b(a_2), calling super.b before it hides readygoLayout1 and readygoLayout2 and goes on through its handler. From that name alone I can't tell which animation event b is. The sibling listeners and HorseHandler are all moving to the nineoldandroids classes together. The handler now registers this listener through AnimatorSet.addListener, and that expects an AnimatorListener. If this class stays on c_2, it stops fitting there. So I extend AnimatorListenerAdapter and override onAnimationEnd(Animator) to match the other listeners. I keep the super call and leave the body exactly as it is.

I don't need a wrapper or adapter around the old types, because everything else is migrating at the same moment. I still need to check that no remaining code constructs or calls this class through the old names. A test should show that when the countdown set ends, both readygo layouts become GONE and the follow-up steps after that still happen.